The input code now treats the pair of locations that describes the mouse as a generic location pair instead of a dedicated mouse-state type. It reads the pair's points as `first` and `second` when it computes the mouse delta and moves the mouse. Our `LocationPair` still exposes start/end/speed/looping/flipped/closed and calls `Location` methods by names that no longer fit the core location type. As a result, the engine package and the input code disagree and the project does not build. `LocationPair` needs to match what its callers expect.

At present `LocationPair` holds `start` and `end` locations, a `speed` float and three booleans named `looping`, `flipped` and `closed`. `copyTo` writes into the destination's locations through `moveTo`, and `copy` builds fresh locations with `Location.obtain` followed by `copyTo` on each source point. The class also uses `Location` without importing it, even though the input code refers to `com.dranotec.core.Location`. Meanwhile `InputManager` now stores its mouse state as a `LocationPair` and reads `mouseState.first` and `mouseState.second`. Because those names don't exist on the pair, this file is the missing link.

I'll rename the fields to `first` and `second`, the float to `weight`, and the booleans to `flipX`, `flipY` and `locked`. The constructor parameters follow the same names, while the field comments stay as they are. The constructor keeps its order, two locations, a float and three booleans, so `InputManager`'s `new LocationPair(..., 0.0F, false, false, false)` calls still line up. I also need to import `com.dranotec.core.Location` and switch to the location API the rest of the code uses now: `set(x, y)` in place of `moveTo`, and `copyInto` in place of `copyTo` on the location. I still need to check that those method names really exist on `Location` with those signatures. Keeping `copy()` on the pair itself is deliberate, because `copy()` is what `getMouseState` relies on.

Any other caller that still uses the old field names will break and needs to be found. A test should create a pair, call `copy()`, and check that it is a deep copy: changing the copy's `first` must leave the original alone. A second test should check that `copyTo` carries over the coordinates and all four scalar fields.